HTTP DNS setup hardcodes its resolver address, so the app always queries the public resolver. When every other server address is redirected to a local or test server, for example in tests, DNS lookups still go out. The resolver address should follow that same server override.

Right now HttpDnsSetup passes a fixed resolver address string straight into httpDnsManager.init, along with the dev flag. The other base addresses (API, web, shop, charity, login) are moving into UrlConfig, where the "shop.server" system property can point them all at one server. The resolver is the one address still outside that, so a test server in RequestTest never sees the DNS traffic. I'll give UrlConfig a getHttpDnsUrl accessor and call it here instead of the literal.

The other base URLs go through the shared server() helper, but the resolver can't just become the bare override. It needs a path under it. So the accessor appends "httpdns" to the property value. An empty or unset property keeps the current address, so production behaviour doesn't change. This relies on the property ending in a slash, as the documented example does. The enable and fallback flags read from ConfigStore stay as they are.

A test should check that with "shop.server" set, the resolver URL is that server plus "httpdns". With the property unset it should be the original address.